The version-check response handler names its parsed payload object `dada`, which looks like a typo for `data` and makes the code harder to read and search. I want it named clearly, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers.

Right now, when the response is a JSONObject, VersionCheck pulls the "data" object into a local called `dada`. It reads isAppNeedUpdate and type from it, then either calls download with zipUrl and zipMd5 or calls adapter.notFound. The name is just a misspelling. It sits beside other misspellings I'm fixing elsewhere, such as sheckState becoming checkState and evenCallback becoming mEventCallback in NLPIFlyAgentManager. A rename is all this needs.

The variable is local to this block, so renaming it to `data` touches only its declaration and its four uses. Nothing outside the method sees it, and I should check that `data` doesn't shadow another name in scope. Control flow stays as it is. Missing keys or a non-Boolean isAppNeedUpdate still throw into the catch that reports notFound. No new test is really needed. An existing test on the SILENT-with-no-update path and the notFound path should pass unchanged.